Category refreshes corrupt the stored filter clauses. Each refresh recomputes a category's `valor` and `prioridades` counts and then saves the category, but the `_where` that gets saved is not the clause the counts used. Every single quote in it has been doubled. The same object keeps that altered clause, so anything that reuses it afterwards runs a different filter. Some categories are also built with filters that test for a literal quote rather than an empty value. I want a saved category to read back with exactly the clause that produced its counts, however many times it is refreshed.

Right now every refresh path in Func_Proyect does the same three things. It runs both `selectCount` calls with `extension2 + _where` (plus `_grupo` and `_prioridad` where they apply). It then reassigns `cat._where = cat._where.replaceAll("'", "''")`, and then it calls `cat.update()`. The comment claims only the copy passed to `update()` is doubled. That is not true: the field itself is reassigned, so the in-memory `Categoria` is changed too. The loops in Data that refresh categories for groups 1 and 2 and the `oAll` loop repeat the same pattern. Escaping by hand at the caller only holds up if nothing else escapes. I believe the save path now takes care of quoting itself, but that needs a look before I rely on it. If it does, the caller's doubling escapes a second time, and a clause that goes through save and reload grows further with each refresh.

The fix is to stop mutating `_where` before `update()` in all six places in this file and in the three Data loops. Counting and saving then use one unchanged string. I prefer this to copying the clause into a local and escaping that copy, because quoting belongs to the persistence layer and not to each caller. The ING (id 21) and GNG (id 39) categories in Data are built with `latitud = ''''`. In SQL that compares against a one-character quote string rather than an empty one. Those literals have to become `''` so the counts match rows with an empty latitude.

A test should save a category whose `_where` holds quotes, reload it, and check that the clause is unchanged. It should refresh the same category twice and confirm the stored clause is still stable. It should also check that the empty-latitude categories count rows whose `latitud` is an empty string. I also need to check other callers of `Categoria.update()` or of stored `_where` values for any that still expect doubled quotes.